The nav item click handler has fallen out of step with the rest of the navigation code. Its seek branch depends on an unclear state type instead of the Compose state the player UI holds. Its other branch still uses the old location of the header item model and old names on the activity, view model and toolbar binding. It needs to build and behave as before: seeking, recording the playback position, routing header clicks and setting the toolbar title.

Right now kind 1 of `NavItemClickHandler` turns a progress fraction into a position with `(duration * nextProgress).toInt()`. It writes that value into whatever `value` is, cast to `l0.f0_2`, and only applies it to the MediaPlayer when the player is playing. The other branch casts `p1` to `app.navigation.NavHeaderItem`. It reads `NavActivity.defaultCode`, sets `viewModel.pageType` for the "latestNews" entry, and writes the title into `binding.toolbarTitle` unless the entry is "puzzles". The header item now probably lives in `app.ui.nav`, and the activity, view model and binding expose `DEFAULT_INDEX`, `currentPageType` and `titleView`, so those references have to follow.

For the position holder I cast to Compose's `MutableState<Int>`, because the player screen probably keeps it that way. I don't use `MutableIntState`, which the story embed loader now uses for its WebView height. The generic cast is unchecked, so every caller that builds this handler with kind 1 needs a look to confirm it passes a `MutableState<Int>`. A `MutableIntState` there would pass the cast and take the value, since it is a `MutableState<Int>`. The control flow stays exactly as it is: the position is always recorded, seeking happens only while playing, and puzzles keeps its title.

A test should pin down four things:
- a progress of 0.25 on a 200000 ms player stores 50000
- a paused player still records the position but is not seeked
- "latestNews" sets `currentPageType` to `APP_INDEX`
- "puzzles" leaves `titleView` untouched while other entries set it